The header-reading routine in HttpSession is hard to follow because the variable holding each line read from the request stream has a throwaway name, `tmp`. That variable is the centre of the method: it becomes the request command, gets split into header names and values, and decides when the blank line ending the headers has been reached. I want it to have a name that says what it holds, so the parsing loop reads clearly to whoever maintains it next. Request parsing, header handling and timeouts must behave exactly as they do now.

In `readHeaders`, a single local string carries every line pulled from the stream via `readln` and `UTF8Converter.decode`. The first line becomes `command`. Later lines are split at the first colon into an upper-cased, trimmed header name and a trimmed value, which go into a lazily created `Hashtable`. A line with no colon is stored as both key and value. The inner loop stops at an empty or bare line-break line, or when a read throws, in which case the string is set to null. The name `tmp` hides that it is always "the current line", which makes the terminator checks and the null handling harder to follow than they need to be.

I am renaming it to `line` and changing nothing else. This touches every use: the outer null check, both reads, both assignments to `command`, the terminator checks in the inner loop condition, the `indexOf` and `substring` calls, the fallback where the line becomes both key and value, the reset to null in the catch, and the final condition that sets `run` to false. Missing even one would either fail to compile or, worse, pick up some other `tmp` in scope. So I still need to check that the class has no field called `line` that the new local would shadow in a confusing way. The closing condition combines `equals` and negated `equals` in an unusual way. I am not touching its logic here, because mixing a behaviour change into a rename would make both harder to review. It deserves its own look.

Since behaviour must not move, a test should feed a request line plus several headers and check the following: the captured command is unchanged; header keys are upper-cased and trimmed; values are trimmed; a line without a colon is stored under itself; and a read that keeps failing still increments `sessionTime` and gives up once the timeout count exceeds `maxTime`.